The receipt example sometimes prints an incomplete dump of what the printer received. The final commands sent when the device is released can be missing. The dump should reliably include everything sent, including the last command that turns the status report off. Without that, the example's output is misleading.

Right now, after service.close() and connection.disconnect(), the example reads printer.received() once and immediately prints it as text and hex. Releasing the device ends by sending a "status report off" command, GS 'a' 0 (0x1D, 'a', 0x00). The simulated printer probably reads its input asynchronously, so that last command may not have arrived yet when received() is called. The dump then cuts off the tail.

I'd rather not use a fixed sleep, because it either wastes time or is still too short. Instead I poll received() every 10 ms until the data ends with those three bytes, giving up after 5 seconds so a missing command cannot hang the example. A small helper checks the last three bytes and guards against arrays shorter than three. The header line moves after the wait. If the timeout hits, it prints whatever arrived. A test should check that the printed dump ends with the status-off command.